When a recurring entry template is changed and saved, for example by toggling its allowance in the list, the template disappears from the database instead of being updated. A changed template should be written back and stay available, or the user loses their recurring entries.

Right now the private `DeleteEntryTask` in `EntryRepository` takes a `RecurrentEntry` and calls `dao.delete(entries[0])` in the background. The path that is meant to persist an edited template runs through this task, so saving a change deletes the row. The doc comment on the reminder-entry function near the top of the file also describes a delete, which probably misled whoever wired it up.

The smallest fix is to call `dao.update` with the first entry. I keep the rule that only the first argument passed to execute is handled. I also keep the class name for now, because renaming it would mean touching every caller, and I still need to check which public repository methods submit this task. Both doc comments should describe writing a changed entry back rather than deleting it.

A test should open the list with a stored template and toggle its allowance. It should then check that the template still exists and carries the new value. It should also check that applying the template stores exactly one logbook entry.